When converting a third-party KFC order into our order record fails, the error is only logged and a half-filled order object is still returned and saved by the caller. A conversion failure should stop processing, so incomplete orders never reach the database.

Right now the conversion method in KfcOrderAcquireServiceImpl builds dbOrderInfo inside a try block. It assigns an id from sequenceCreater, formats dates with a per-call SimpleDateFormat, and sets fields such as the modify time. Any exception lands in a catch that only calls log.error, and the method then returns dbOrderInfo anyway. The comment above the try even says the partly filled object is still saved by the caller. So a bad date string or a missing field quietly becomes a corrupt row.

I want to keep the existing log line and then rethrow the error as a RuntimeException that wraps the original. Returning null would just push a null check onto every caller, and a checked exception would change the method signature, so an unchecked wrap is the smallest fix. It also keeps the same message and the original cause. Callers still need a look: they probably catch exceptions around the save or the batch loop, and I have to confirm that one bad order cannot abort the others unless we intend it to. I will also update the comment to describe the new behaviour. A test should feed in an order with an unparseable time and assert two things: the exception propagates with the original cause, and nothing is saved.